The random color helpers in ColorUtils each pack the channels into a local variable and then return it straight away. This is noise that static analysis flags and that clutters a small utility. Tidy these methods so they return the packed value directly, with results exactly as before.

Both randomColor-style methods compute float channels: each is scaled by 255 with a 0.5 rounding offset, and randomColorWithAlpha also builds af from alpha. They then OR the shifted int casts into colorInt, and the only thing done with colorInt is to return it. The temporary adds no name that explains anything, since the method itself says what the value is. So I inline the expression into the return statement. I won't split the packing into a shared helper here, because that would change structure beyond this cleanup.

The change must not alter behaviour. The opaque variant keeps the 0xff000000 mask. The alpha variant keeps shifting the int of af into the top byte. The comment noting that alpha 0.5 gives 128 still applies. No other file is touched in this cleanup. An existing or quick test should check that outputs with a seeded Random are identical, including the alpha byte for 0.5.